The serializer for the name/value parameter calls methods with short, unclear names like `c()` and `D(...)`. A reader can't tell what they do or line them up with the kotlinx.serialization API. They should use the library's real names so the encoding logic is readable and checkable.

Right now `ParamSerializer` overrides a method called `c()` with an empty body. Its serialize path writes the parameter's `name` at index 0 and `value` at index 1 through `output.D(...)`, then calls `endStructure`. Those calls are string-element writes on the composite encoder, and the empty override is the generated serializer's type-parameter hook. In the library these are `encodeStringElement` and `typeParametersSerializers`. The short names hide that. Some neighbouring calls in the same method already use full names (`checkNotNullParameter`, `endStructure`), so the file mixes two naming styles.

I'm renaming rather than wrapping, so behaviour stays the same: the same indices, the same order, the same descriptor. The other generated serializers get the same treatment. `FieldSerializer`, `ChannelSerializer`, `EventApiModelSerializer`, `SeriesTagSerializer` and the workout settings serializer switch `A` to `encodeIntElement`, `D` to `encodeStringElement` and `c` to `typeParametersSerializers`. Some of them also switch their imports to kotlinx packages. I still need to check that this file's imports resolve to the real `CompositeEncoder` and `GeneratedSerializer`. A round-trip test should confirm that name and value land at indices 0 and 1 and decode back unchanged.